The package purchase screen misbehaves in several small ways. Tapping a package option does not move the visible selection to it. Choosing an Android version seems to lose track of the base configuration, so the header shows the wrong comparison. When coupons are loaded but none fit the order, the coupon row never explains why. Pressing buy sends the click event twice, which inflates the analytics. A payment that throws an error fails silently. Fix these so the screen reflects what the user picked, shows accurate coupon status, reports each purchase click once, and tells the user when payment fails.

In the package list click handler, `goodConfigAdapter` gets the tapped item and stores it in `mCurrState.currConfig`, but it never tells the adapter which row is selected. The highlight stays on the old row while the state has moved on. The Android version handler right below already calls `multiAndroidVersionAdapter.updateSelectIndex(position)`, so I will do the same at the top of the package handler, before the state update and the coroutine.

In that same version handler, `currentBaseConfig = selectedConfig` runs before `renderHeroForConfig(selectedConfig, currentBaseConfig)`. So the second argument is always the selection itself, and the base the hero should compare against is lost for every later tap. I will drop the assignment so `currentBaseConfig` keeps its own value. `renderSelectedConfigName` and `resetRegionSelection` only take `selectedConfig`, so they are unaffected. I still need to check the other places that set `currentBaseConfig`, to confirm it is set where the base really changes.

The coupon block tests `usable.isNotEmpty()` and then tests it again inside. The inner "nothing usable" branch can never run, which contradicts the comment about what that check is for. The comment is about whether a list is loaded for the current context, so the outer condition should be `!availableResp?.couponList.isNullOrEmpty()`, and I will reword the comment to talk about `availableResp` being null. Now that the inner branch can run, it needs both outcomes. When `unusable > 0` it shows `not_enough`; otherwise it should show `no_coupon`, both in `t2_color`. A stale response from an earlier selection must still count as "no list". That relies on `availableResp` already being tied to the current request context, and I should confirm that.

In the buy click, `Reporter.fire(REvent.ON_CLICK_CREATE_GOOD_BUY(...))` comes right after a report call that ends with the same pay type and count arguments. The purchase click is probably counted twice, so I will delete the second call and keep the first. The payment `try` only logs the stack trace in its `catch`, so the user sees nothing. I will add `ToastUtils.showShort(R.string.pay_failed)` there. The create-pay popup has the same silent `catch`, so it gets the same toast to keep the two flows consistent.

Tests should check these cases. Tapping a package row moves the selection index. After picking a version, `currentBaseConfig` is still the base and not the selection. With a loaded list that has no usable coupons, the row shows `not_enough` when some are unusable and `no_coupon` otherwise, while a null response takes the unloaded path. One buy click fires exactly one create-buy event. A thrown payment exception shows the failure toast.